In the advertising-id loader, the step that saves a non-empty advertising ID copies the PrefsStore singleton into a throwaway local with an unclear name, putString2Var, and then uses it once. Drop the needless temporary so the save reads plainly. Stored values and behaviour must not change.

Right now, after AdvertisingIdHolder.setAdvertisingId(info.getId()) and the log line, the loader checks TextUtils.isEmpty on the held ID. If the ID is not empty, it calls PrefsStore.getInstance(), keeps the result in a local named putString2Var, and calls putString2 on that local with the key string and the ID. The local is used only once, and its name describes the method called on it rather than the object it holds. So it adds noise and nothing else. Chaining the call directly on getInstance() gives the same effect with the same arguments in the same order. The emptiness guard and the later ThinkingTracker.loginUser() call stay as they are.

The same single-use temporary pattern appears elsewhere: prefsStoreVar in AdvertisingIdHolder.loadAdvertisingId, and the f float in MobileAdsManager's revenue accumulation. I'm inlining those in the same pass. In MobileAdsManager the cast of valueMicros to float moves into the sum, so the arithmetic stays identical. Other similar spots probably exist and need a look. Nothing here needs a new test. Existing behaviour of saving the ID only when it is non-empty is what any check should keep pinned.